Kind 3 of ComposableLambda draws the teacher profile content with a ProfileActions object. TeacherProfileComposables has no matching entry point, so that call cannot resolve. It needs one, and it should fail clearly and loudly if it is ever reached.

Today TeacherProfileComposables offers ProfileDetailsContent. It takes the profile data, the submit ResultState, a PaddingValues parameter named vm, an Action2 onSubmit, and the composer and changed flags. Kind 3 of ComposableLambda needs the same data, state and padding, but with a ProfileActions object in place of the Action2. So nothing in this class fits that call. I could adapt ProfileDetailsContent by pulling an Action2 out of ProfileActions. But ProfileActions has no body to draw that from, so any wiring would be behaviour I made up. Nothing builds kind 3 either.

So I am adding a separate public static method with the needed signature. It throws IllegalStateException with the message "the tree holds no body for it", and its doc comment says why. ProfileDetailsContent and the rest of the class stay as they are. This matches the throwing entry points being added alongside it for other unbuilt kinds. A test should check that calling the new method throws IllegalStateException with that exact message, and that ProfileDetailsContent behaves as before.